The test classes' Javadoc and inline comments cite issue numbers such as "Issue 56", "Issue 59", "Issue 62", "Issue 65" and "Issue 69". A reader needs outside context to follow them, and they go stale as the tracker moves on. In Job44ManageTeamTest and the other test files, each comment should say only what the test checks, as plain behaviour, with no issue reference. Sentences that began with an issue tag should begin properly capitalised, and the description itself must not change. Test code and assertions stay exactly as they are.

Today Job44ManageTeamTest's comments open with tags like "Issue 56:" or "Issue 69:". Two extra references sit in the middle of sentences: "(issue 59)" at the end of the role-tiles Javadoc, and an inline comment above the member-list height check in roleTilesShowTheirOneLabelWhole that starts "Issue 59:". Each description already says fully what it pins down: parts hidden for group head and campaign manager, tile labels whole inside the summary card, three whole rows after swiping, row heights in the band between the bars. The issue numbers add nothing a reader of the code can use. The same pattern runs through the other test classes, which get the same treatment.

I'll strip each tag and capitalise the word that follows. For example, "the role dialog hides…" becomes "The role dialog hides…", and "so too with two members…" becomes "So too with two members…". Where a reference sits in parentheses mid-sentence, I remove the parenthetical and leave the sentence intact, so "more than the tiles' card (issue 59)." becomes "more than the tiles' card.". In a few places elsewhere, two issue-tagged sentences run together, as in the help-topic video comment. In the help-topic video comment I join them with a semicolon instead of leaving a dangling fragment.

I considered collecting the issue numbers into a single note per class. That would keep the same stale coupling, so I'll drop them outright. Job references like "jobs 41, 67, 72, 74" in other class comments name the project's own jobs rather than tracker issues, so those stay. Nothing executable changes, so no new test is needed. The check is that the suite compiles and runs as before, and that a search for "Issue " and "(issue " in the test sources comes back empty. The assertion messages must stay untouched, for example "the member list is … px, the tiles' card … px".